The record detail entry point no longer fits the screens it routes to. The default, deleted and version detail screens now take named callbacks typed on the shared root field state and the common `Record` type. The dispatcher still passes long positional argument lists built on the older generic field-state and typed-field types. The module needs to build again. Callers should keep one stable entry point: field clicks, copies and long presses must still reach the right handlers for each screen state, and events that have no matching parameter must be harmless.

Today `RecordDetailScreen` is an expression-bodied `when` over `uiState`. It forwards its parameters by position to `DefaultRecordDetailScreen`, `DeletedRecordDetailScreen` and `RecordVersionDetailScreen`. Its callback types are written against `RecordDetailFieldState<*, out TypedRecordField>`, `RecordFieldState<*, out TypedRecordField>`, `KeeperRecord` and `TypedRecordField`. The three screens have moved on. They now work with `RootDetailFieldState`, and their parameters are named events such as `onClickFieldButton`, `onClickCopyField`, `onFieldToggle` and `onRecordFieldMaskIconClick`. The version screen, for example, now renders through `RootDetailField` and keys items by `item.id.toString()`. The positional calls can no longer line up, and the old generic types no longer describe what the screens emit, so the first job is to make this file compile against them.

I'll retype the public callbacks. Field-level ones (`onFieldLongClick`, `onFieldClick`, `onFieldCopy`, `onApplySort`, and both sides of `onEditFiled`) take `RootDetailFieldState`. `onUpdate2FactorCode` takes the common `Record?`. `onUpdatePamConnection` loosens to `Any?`, because I have no concrete field type left to give it here. Keeping the parameter list intact rather than cutting it down means callers only have to adjust argument types, not restructure their call sites. They still need a look, since lambdas typed on the old state classes will stop compiling.

The default screen passes many of its field events untyped. I could widen `onFieldClick` itself to `Any?`, but that would push casting onto every caller. Instead I build two small adapters, `fieldClick` and `fieldCopy`, typed as `AnyFunc`. Each does a safe cast to `RootDetailFieldState` and invokes the real callback only on a match. I still need to confirm that `AnyFunc` has the single-argument shape these slots expect. The reveal, zoom-icon and fingerprint-navigation events all funnel into `fieldClick`, and record-level actions like public info, delete confirmation, drive operations and dialog actions go to `onRecordAction`. The resolve listener goes to `onPasswordChange`. Events with no corresponding parameter get empty lambdas: location, ignore listener, duplication confirm and cancel, QR and error dismissal, and scroll consumption. I'll say this in a short comment so the empty handlers read as deliberate routing gaps rather than oversights.

The deleted and version screens already take `RootDetailFieldState` callbacks, so I can pass `onFieldClick`, `onFieldCopy` and `onFieldLongClick` directly. Their toggle, action, mask-icon and end-icon events go to `onFieldClick`. Tooltip dismissal and the deleted screen's value-change event go to `onFieldLongClick`. The version screen's restore button goes to `onConnectionTesterController`. Named arguments throughout protect against the next reordering of these signatures. The body also becomes a block so the adapters can be declared before the `when`.

There is one edge to keep in mind. Several parameters are now accepted but not passed anywhere, among them `onDateChange`, `onUpdateTime`, `onClearCustomIcon`, `onAuditToggle`, `onApplySort`, `onReturnToRecord` and `onUpdate2FactorCode`. The cast adapters also silently drop any payload that isn't a `RootDetailFieldState`. Someone who owns those flows should check whether the screens need slots for them before this is considered complete. I won't invent wiring the screens don't expose.

Other files need to agree with this one. The screens' own signatures and the field-state types are changing in parallel, and the view models or fragments that call `RecordDetailScreen` have to supply lambdas of the new types. A Compose UI test should render each of the three states. It should verify that tapping a field calls `onFieldClick` with that field's state, that copying calls `onFieldCopy`, and that on the version screen the restore action reaches `onConnectionTesterController`. It should also verify that a non-field payload sent through the default screen's field slots triggers no callback.